The settings screen's EndPoint section puts its 12-unit gap under the caption through an opaque helper, `a1.b2_2.a`. Similar spacer and enum-serializer call sites elsewhere use the same helper. The call sites should use the named Compose and serialization APIs so their intent is clear and they no longer depend on that unclear helper.

In SettingsScreens, right after the "EndPoint" caption, the code calls `a1.b2_2.a` with a modifier from `i_2.g(modifier, SmgDimens.getDimen12())` and the composer. From how it is used, it probably draws a spacer of that height. Its name says nothing, and the same class also seems to create enum serializers through `a1.b2_2.g`. The plan is to replace it with the named framework calls: `SpacerKt.Spacer(modifier, composer, 0)` for spacers, which needs the SpacerKt import, and `EnumsKt.createMarkedEnumSerializer` for the enum serializers.

I keep the same modifier and dimension, so the layout should not change. I still need to check that `b2_2.a` really did nothing beyond Spacer, because I pass a changed flag of 0 that the old call had no parameter for. The same swap applies in the detail-items content, the contact screen and the serializer factories. The aim is that nothing still needs `a1.b2_2`; any remaining uses have to be searched for before the helper can be removed. A screenshot or layout test should show the 12-unit gap under the EndPoint caption is unchanged.